When the loyalty card or selfie image file cannot be resolved, the upload step in the signature-taking screen crashes instead of failing gracefully. Each upload should instead close the progress dialog and show its usual upload error, so the user can recover rather than losing the app.

In both upload paths, the image file (loyaltyCardFile or selfieFile) is obtained inside a try block whose exception is only printed, so afterwards the variable can still be null. For the selfie, Objects.requireNonNull(selfieFile) then throws a NullPointerException before any request is built, as the existing comment admits. For the loyalty card, the null file goes straight into RequestBody.create, which probably also throws. Either way the progress dialog stays up and the activity crashes.

I add a null check right after each try block. It dismisses mProgressDialog, calls the matching existing error handler (showLoyaltyUploadError or showSelfieUploadError) with empty strings, and returns. Reusing those handlers keeps the error UI consistent with failed network calls, and I don't need a new dialog. The requireNonNull call can stay, since it is now a no-op guard, and I reword its comment to say the file is resolved. A test should force file resolution to fail and check that no request is sent, the dialog is dismissed, and the error handler is called.